The XML export of interventions and their order rows (ordini.xml) breaks when a field contains characters that XML reserves. A customer name like "Rossi & Figli <Srl>" or a product description like "Vite <M6> & dado" goes into the file as raw text, so the output is not well-formed and any program that imports it fails to parse it. The export should write these values as proper character entities, so the file always parses and each field keeps its original text after parsing. Exports of plain values should come out as they do today.

Today the export builds each document by joining literal tags such as "<CustomerName>" and "</CustomerName>\n" with the value that `select list item` pulls out of the query result. The value goes in exactly as stored. So an ampersand or angle bracket in a customer or product field lands raw between the tags. That is probably fine for the test data we have now ("Rossi Srl", "Vite"), but real data breaks it. The cause is simply that nothing stands between the database value and the markup.

I want one small helper on `Interv`, `xmlText`, that takes the selected value and, if it is a String, returns it with &, <, > and quotes written as entities. I'll use Android's `TextUtils.htmlEncode` for that rather than hand-rolling replacements. Anything that is not a String passes through untouched, so numeric results from YAIL primitives keep their current behaviour. I'll wrap each field's `select list item` call in the document-building frames with it: CustomerCode, CustomerName, CustomerAddress, CustomerPostcode, CustomerCity and so on, and the row fields in whatever frame builds the order rows. The tags themselves stay literal. Escaping the whole joined string afterwards would escape the markup too, so escaping has to happen per value. One subtlety: CustomerName goes through a `string-empty?` branch before selection, and the wrap has to enclose the whole expression. I also need to check that every text field in the row-building code gets the wrap, because a single missed one makes the file invalid again.

`htmlEncode` also encodes quotes. Inside element text that is harmless and still valid XML, and any parser decodes them back. Values with no special characters come out byte-for-byte as before, so the existing assertions on Date, Qty, Price, Discounts and VatCode should still hold.

In `exportTwoInterventionsWithThreeRows` I'll update the customer's Ragione_Sociale to "Rossi & Figli <Srl>" and the "Vite" product's Descrizione to "Vite <M6> & dado" before exporting. The assertions should check two things. First, the whole output parses with a standard DocumentBuilder, and the first CustomerName's text content comes back as the original string. Second, the raw text contains the exact escaped forms, "Rossi &amp; Figli &lt;Srl&gt;" and "Vite &lt;M6&gt; &amp; dado". That pins down well-formedness and round-tripping, and also guards against double-escaping. Because the parse can throw, the helper needs to declare `throws Exception`.